The loop variables that build the numbered INI keys in the resource loader have cryptic names, `wi` in the word-group loop and `fi` in the per-letter bitmap loop. This makes the code harder to read. Both should get a clear name that says they are the key looked up in the INI section, with no change in behaviour.

The resource loader has two nearly identical loops. Each reads `num` from an INI section, then runs j from 1 to count, formats j as a decimal string and uses it as the key for `iniReader.getValue`. In the group loop the string is called `wi`, and in the letter loop it is called `fi`. The names are unclear and hide the fact that both strings play the same role. Renaming both to `key` makes each loop say what it does and shows the two loops are symmetric. I am not factoring the loops into a shared helper. The bodies differ: one adds words to `group.words`, the other loads bitmaps and skips the ones that fail. A pure rename keeps this small and obviously safe.

The variables are local, so the rename touches nothing outside their loops. The format call, the 1-based inclusive bounds and the bitmap-skipping behaviour stay exactly as they are. No test is needed beyond confirming the loader still fills groups and letter lists the same way as before.